The receiver's model code is stored under a field called "satellite count", and V90 and V100 model detection reads that misnamed value. This hides what the number means and could mislead anyone who touches it. Rename it so the model identification reads clearly and still works.

Right now the protocol parser decodes the byte at offset 6 + idLength + 8 and stores it with setSatelliteCount. In one handler the same byte also feeds DeviceModel.fromCode. ZhdGps then calls getSatelliteCount to choose between V90, V90_PLUS, IRTK3 and the other variants, comparing it against codes like 27, 24 and 32. It is a model identifier, not a satellite count. Anyone reading the device-type logic would think it branches on how many satellites are tracked. Someone could also reuse the field for real satellite data and break detection.

I'll rename the field and its accessors in ReceiverInfo to modelId, getModelId and setModelId, keeping the default of -1. I'll update all four setter call sites in ZhdGpsProtocol and both readers in ZhdGps. I'm renaming rather than adding a second field so there is only one source of truth. Other callers of the old accessors still need a search, since they won't compile otherwise. The behavior stays identical. A test should feed a status frame with model byte 27 to a V90 and check that the result is V90_PLUS. It should also check that a byte of 32 on a V100 gives IRTK3.